Thumbnails are not coming back from the .thumbnails cache: when I revisit a folder, the thumbnails stored on the first visit do not show again (issue 17). Stored thumbnails should read back intact, with their transparent border, so a repeat visit is quick and correct.

The thumbnail builder draws the scaled image into `out` with a transparent border, then encodes it with ImageIO.write(out, "JPG", os). Java's JPEG writer does not accept an image with alpha. It probably just returns false without throwing, so `os` stays empty. That empty byte array becomes the ThumbNail data, save() writes it to disk, and on the next visit there is nothing to decode. I could flatten `out` to RGB and keep JPEG, but that loses the transparent border and is lossy. Switching the format to PNG keeps the alpha and keeps pixels exact, at the cost of larger records.

The record layout stays the same, just with PNG bytes in place of JPEG. I need to update the save() doc comment to say so. I still need to check that load() decodes through ImageIO.read with format detection and does not assume JPEG. I also need to check how it handles older cache files that hold empty entries. A test should write a solid red image, build the cache, open a fresh ThumbDataBase on the same folder, and check that a pixel inside the drawn area is exactly red. An exact match would also catch JPEG's lossy colour drift.